Many RecyclerView adapters in the app each carry an identical copy of the same tap handling. Each holds an AdapterView.OnItemClickListener, exposes setOnItemClickListener, and in onBindViewHolder installs a click listener on the row that reads the holder's adapter position, skips NO_POSITION, and calls onItemClick with that position. Keeping these copies in step is error-prone. Item-click reporting should live in one place, and callers should keep calling setOnItemClickListener exactly as they do now.

Right now ModelPkAdapter keeps its own onItemClickListener field and setter. In onBindViewHolder it sets an anonymous View.OnClickListener on holder.itemView. That listener reads holder.getAdapterPosition(), checks that the listener is non-null and the position isn't RecyclerView.NO_POSITION, then calls onItemClick(null, v, pos, pos). TagAdapter2, RecommendAdapter2, GarageListAdapter, InterestTagAdapter and MsgAdapter all have the same block. I'll make a shared base, ItemClickAdapter, extending RecyclerView.Adapter. It owns the listener and a public setOnItemClickListener with the same AdapterView.OnItemClickListener signature, so existing call sites compile unchanged. It also has a reportClicks(holder, view) helper that wires the same position lookup and NO_POSITION guard. A base class suits this better than a static helper because the listener field and setter have to live somewhere, and every one of these adapters already extends the RecyclerView.Adapter that this base would sit on top of.

In ModelPkAdapter I'll switch the superclass and delete the field and setter. The inline click block becomes a call to reportClicks on holder.itemView. The long-click listener and its setter stay as they are, since only taps are being unified. Position still has to be read at click time rather than bind time so that moved rows report correctly. Tests should confirm that a tap reports the current adapter position, that a tap with no listener set does nothing, and that a holder at NO_POSITION reports nothing. Any AdapterView import that becomes unused gets removed, though this file still needs it for the long-click listener.